The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. The casts are redundant, add lint noise, and clutter code that is meant to read like generated output. I want them gone across the binding classes, including ItemGenealogyDetailBinding, with no change in behaviour.

In ItemGenealogyDetailBinding, both inflate overloads that take a DataBindingComponent (one taking root and attachToRoot, one passing null and false) wrap DataBindingUtil.inflate in an explicit (ItemGenealogyDetailBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return type and the cast does nothing. The same pattern appears in many other binding classes, some with an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, so I'm removing the casts everywhere in one sweep and leaving any witnesses as they are.

Runtime behaviour doesn't change: the generic call already inserts the checked cast at the call site, so a layout bound to the wrong type still fails with a ClassCastException just as before. The bind overloads and the simpler inflate overloads that delegate are left alone. I'll probably grep for any remaining "Binding)DataBindingUtil" occurrences in files I haven't touched. There is nothing new to test. A clean compile with no new warnings, plus the existing screens inflating their layouts as before, is enough to confirm it.